Visibility calls across the live-room UI pass bare integers (0, 8, 4) to setVisibility, as in TreasureBoxGiftRankDialog's other-rank row. Readers must mentally map each number to a visibility state, and it is easy to misread. The calls should state their intent directly with no change in behaviour.

In TreasureBoxGiftRankDialog, hide() sets otherRankItemRoot to 8, and onAction and the rank-bind callback set it to 0. Comments like "8 is View.GONE" exist only because the literals are opaque. The same pattern shows up in MonthTaskProgressDialog, MenuItemLayout, LiveGiftRankFragment and InteractionActivityDelegate, where 4 appears too. So I'm making the pass across files rather than fixing this class alone. I'll swap each literal for the matching View constant, View.GONE, View.VISIBLE or View.INVISIBLE, which keeps the same values and so keeps behaviour unchanged. Wrapping these in a helper would add indirection for no real gain.

Each file needs android.view.View imported. MenuItemLayout lacks the import, and this file probably needs a check too. The null checks and control flow stay as they are. The explanatory comments now repeat the constants and could go later. No test is needed beyond building, because the values are the same. At most, one could check that the other-rank row still shows on a bind and hides on hide().